The global news-audio router action no longer fits the router contract or the audio float APIs it calls. The router now hands each action its context and intent and expects a handled/not-handled answer. The audio float controller, the float audio layout and the news-audio broadcast helper have all renamed their operations. This action needs to be brought back in line so the project builds and audio links keep working as before. That behaviour covers opening or updating the audio float, resume and pause, trimming the play list, status queries, and the status-3 broadcast on failure or when no float exists.

Today GlobalNewsAudio overrides a two-argument doAction(String dataUrl, String routerMap) that returns nothing. It passes a non-empty routerMap to handleRouter along with the current top activity. handleRouter calls NewsAudioBroadcast.sendBroadcast, FloatActionController.showAudioFloat, and the FloatAudioLayout methods resume, pause, clearRestList and getStatus. The router interface has moved to a four-argument doAction taking Context, Intent and the two strings, returning a boolean. GlobalPopDialog is being moved to that shape in the same way. The helper APIs this class uses were renamed at the same time, so this file no longer matches them.

I keep the behaviour and only follow the new names. doAction takes the new signature and returns true, as GlobalPopDialog does. Rejecting an empty routerMap with false is an option, but I want both actions to behave alike, so an empty map stays silently ignored with no broadcast and still returns true. The handler could also use the ctx the router now passes. I keep reading the top activity from TPActivityUtil, because the float logic already depends on it and switching sources would change which window gets the float.

The call mapping is direct. Every status-3 broadcast goes through sendPlayerStatus with the same arguments. That covers the missing-permission path on API N and above (only the first comma-separated id), the no-float path, and the catch-all for exceptions, the last two sending an empty id. Opening a new float becomes showFloatLayout with FloatWindowManager.FloatInfoType.AUDIOPLAYER and the speech ids. resume maps to resumePlayback, pause to pausePlayback, clearRestList to playCurrentOnly, and getStatus to broadcastStatus. An unknown type with a float present still does nothing. I also need Intent imported. Other router actions probably need the same signature change, and I still need to check that no remaining caller uses the old float and broadcast names.

A test should pin down several things. doAction returns true for both empty and non-empty maps, and the empty map sends no broadcast. Without float permission on API 24+, "a,b,c" yields one status-3 broadcast carrying "a". An existing audio float receives the new ids rather than a second window opening. Each control type reaches the matching renamed method. A parse or cast failure produces the empty status-3 broadcast.